The activity code relies on bare magic numbers and redundant casts. Examples are getSharedPreferences with mode 0, raw SDK levels like 16, ColorDrawable(0), and a String cast on an already typed HttpClient result. This makes intent hard to read and draws lint warnings. Clean it up without changing behavior.

In ChangePassword, onCreate opens the "MyPref" preferences with a literal 0. The password request's worker code casts the result of hc.execute(httppost, res) to String. Mode 0 is the private mode, so the framework's named constant MODE_PRIVATE, inherited from Context through Activity, says the same thing and reads clearly. The cast is probably redundant because the response handler res is typed to return a String. I should confirm that the handler's generic type really is String, since without it the compiler would reject the bare assignment.

I'm not adding any project constants of my own. I use the platform's names: MODE_PRIVATE here and in PurchaseHistory, Build.VERSION_CODES for SDK checks, and Color.TRANSPARENT for the dialog backgrounds, which needs a Color import where missing. The ProfileTest helper should open preferences the same way for consistency. Nothing should change at runtime, so the existing profile and password-change tests still passing is the check.